The dialog callbacks in TabbedActivity use local names that say nothing: `dialog2`, `settings2`, `usernameEntered2`, `username2`. Someone maintaining the chat-username prompt or the connection-error dialog has to trace each one back to see what it holds. `openAdURL` also builds an Intent that is never used, which suggests the ad link opens in two ways when it does not.

I want these locals to have names that describe their contents, and the unused Intent gone. Behaviour must stay exactly the same. Nothing a user sees or stores should change: the preference file, the keys, the random-name format and the dialog actions all stay as they are.

TabbedActivity's anonymous callbacks name their locals by adding a "2" to some other name. In the retry dialog, both SingleButtonCallback overrides take a MaterialDialog parameter called `dialog2`. In the username prompt, the positive button reads the "ChatPrefs" SharedPreferences into `settings2`. It stores the trimmed-nonblank entry, or else a fallback `usernameEntered2` built as "User" plus `new Random().nextInt(100000)`. The guest branch repeats the same pattern with `settings2` and `username2`, and only when the current `username` is null or empty. None of these names says what the value is. `settings2` is the chat preferences and the `*2` strings are random usernames. I will rename them to `errorDialog`, `chatPrefs` and `randomUsername`. The existing comment about the random "User0".."User99999" name then lines up with the variable it describes.

In `openAdURL`, an `Intent` with ACTION_VIEW is built from `RadioLayout.adsBanner.radioBanner.adUrl` right after the Answers log call. The rest of the method works through a `CustomTabsIntent.Builder`. I will delete the stray Intent. First I need to confirm that nothing further down the method refers to `intent`, for example as a fallback when Custom Tabs are unavailable. If it is referenced, deleting it would break the build or drop a fallback, so this check matters.

Renaming is safer than pulling the two random-name blocks into a helper. The guest and positive paths look nearly identical, but they do not share the same condition. The positive path always writes, choosing between the typed name and a random one. The guest path writes only when no name is stored. A shared helper could be built, but it would mix a naming cleanup with restructuring. I'll keep this change purely about names. Within each anonymous class the names only need to be unique in their own scope, so reusing `chatPrefs` and `randomUsername` in both callbacks is fine. The same goes for the two `errorDialog` parameters.

A few details must not change. The preference file name "ChatPrefs", the "username" key and the use of `commit()` stay as they are. `MainActivity.mUsername` is still assigned in every branch that writes. The positive path keeps storing the name untrimmed, with the trim used only for the blank check, as its comment says. `slidingLayer.openLayer(true)` still runs after either button. The retry callback still calls `RadioAPI.retrieveRadioURLs` with `runSuccess` and `runFailedRetry`, and the negative button still finishes the activity.

A related cleanup happens at the same time in the YouTube channel layout. Its misnamed `API_KEY` local, which actually holds a request URL, is renamed, and an unused entries list is dropped. None of this changes behaviour, so the test is simply that behaviour matches. Entering a name should store it as typed. Entering only spaces should store a value of the form "User" plus a number under 100000. Choosing guest with a name already saved should leave that name untouched. Choosing guest with no name should create one. A failed connection should still offer a retry or close the app, and tapping the ad should open the same URL.